Avatar uploads from the avatar screen ignore the app's api_base_url setting. The upload SDK chooses its own upload host, so when the app points at a different backend, the picture lands somewhere the backend never sees. The profile then saves an avatar URL that does not match where the file went. Avatar files should go to the host the api_base_url setting names, the same place the app's other requests go. This should stay true when the setting changes, and it must keep working with the renamed token and profile-update API calls.

Today `uploadAvatar` builds a bare `new UploadManager()`. With no configuration, the Qiniu SDK resolves its default zone and upload host, and nothing ties that to `SettingsPrefs.getApiBaseUrl()`. The token comes from `loadUser` and the profile is written through `saveProfile`, so those two calls follow the configured backend while the file upload in between does not. The API interface is also being renamed: `getUploadToken` becomes `getQiniuUploadToken` and `updateUserInfo` becomes `editUserProfile`. This presenter has to call the new names or it will not compile.

I'll pass a `Configuration` built with a `FixedZone` whose single host is `Uri.parse(SettingsPrefs.getApiBaseUrl()).getAuthority()`, with `useHttps(false)`. Using the authority keeps any port in the setting. The builder addresses that host over plain http rather than the SDK's https default. The manager is created on each `uploadAvatar` call, so a changed setting takes effect on the next upload with no caching to invalidate. The same few lines are needed in `ProfileEditPresenter` and `CommentEditPresenter`. A shared factory would be tidier, but I'm keeping the change local and consistent for now. `SettingsPrefs` must be imported here; I still need to check whether it already is.

One edge case: if the setting is malformed or has no host, `getAuthority()` returns null and the zone gets a null host. That probably fails only at upload time. `uploadToken` also stays null until the token response arrives, and that doesn't change. A test should pin that the upload goes to the host from api_base_url, port included, and that the new API method names are the ones called.